The debit detail header bindings still type their `debitDetailItemVM` variable as `DebitApplyViewModel`, so a detail-item view model cannot be bound to these rows. All of them, the sh07 header included, should accept the item view model so detail rows bind the right model.

In the sh07 header binding, `setVariable` casts the incoming object to `DebitApplyViewModel` when the id is `BR.debitDetailItemVM`, and `setDebitDetailItemVM` takes that type. The setter only stores the value. It raises no dirty flag and requests no rebind, because the binding pass reads nothing from it. That makes this file a type-only retarget: swap both the cast and the parameter type to `DebitDetailItemVm`. The other header bindings need more work, because they read fields such as colorString, num and per that are renamed on the item model (colorText, indexText, totalText). Here there are no field reads to remap.

I keep the setter's store-only behaviour rather than adding a flag or a rebind, since nothing here consumes the value. The setter must still match the abstract declaration in `DebitItemDetailHeaderSh07Binding`, which probably needs the same type change. I also still need to check the sh07 layout's variable type. A test should confirm that setting a `DebitDetailItemVm` through `setVariable` returns true, and that any other id returns false.